The equals method of PinPlaceViewSize is hard to read. For nearly every int field it first copies the other object's value into a local variable with the same name as the field, then compares this.field against that local. The result is about twice as long as it needs to be, and the locals shadow the fields, so a reviewer has to look closely to tell which side is which. I want each int field compared directly against the other instance's field. Equality semantics must stay exactly as they are today, including the existing imageShadow handling.

Right now equals in PinPlaceViewSize casts the argument to pinPlaceViewSize and then walks through the int fields. It starts with padding, goes through the image, selector, title, badge and meta sizes, and ends with gapBeforeTitle, gapBeforeMeta and gapBetweenMetaItems. For each field it declares an int local named after the field, assigns it from pinPlaceViewSize, and compares this.field != local, returning false when they differ. The comparisons are plain int inequality. Nothing here is buggy. The trouble is noise, and the shadowing makes the code look more complicated than it is.

The fix is to remove the intermediate locals. Each check becomes this.field != pinPlaceViewSize.field, with the same early return false. Reading a final or plain int field directly instead of through a local changes nothing observable. The values are primitives, and no side effects happen between the read and the comparison. I keep the order of the checks as it is, so the short-circuit behaviour stays identical. The block structure stays the same too, with one if per field, so later additions still follow the same pattern.

The code itself suggests an alternative: collapse everything into one long boolean expression joined with &&, or use a helper such as Objects.equals across all fields. I'm not doing that here. One long expression would be harder to scan in a diff when someone adds a field. Boxing ints through Objects.equals adds allocation for no gain. Keeping the per-field if blocks also keeps the structure that the hashCode and surrounding code probably mirror.

imageShadow is the one field I leave alone. It is an object compared with this.imageShadow.equals(...), and it still goes through its local, which is declared just before that comparison. The existing comment says this.imageShadow must not be null, because the shadow's own equals is called on it. I am not changing that contract, so a null imageShadow on the receiver behaves exactly as before. Whether that should be made null-tolerant is a separate question, and I won't fold it into a readability cleanup.

No other code should need to change for this. The method's signature, its result for every input pair, and the fields it reads all stay the same. It's still worth checking that hashCode covers the same field set, because a mismatch there would be a real issue. But that is outside this edit, and I shouldn't assume either way without looking.

For tests, the goal is to confirm that equality is unchanged. Two instances built from the same values must be equal. Changing any single int field, such as padding, badgeOffsetY or gapBetweenMetaItems, must make them unequal. A difference only in imageShadow must also make them unequal. A test that varies each field in turn would pin down that no comparison was dropped or pointed at the wrong field during the rewrite, since that is the realistic mistake in an edit like this: accidentally comparing a field against a different neighbouring field.